The loop that turns the input field's text and image spans into a string uses confusing names. `span` holds an array, `arrays` holds the sorted spans, and the loop variable is `span1`. The names should describe what each value holds, so the conversion is easier to read and maintain, with no change in behaviour.

In this block of InputLayout, I fetch every ImageSpan from `input_panel_input.text` and pass them to `sortByIndex`. I then walk the sorted result, reading each span's start and end and copying the plain text between spans into the StringBuilder. The logic works, but the names mislead. `span` is really an array of spans and `arrays` is one sorted array. The loop variable `span1` exists only because the name `span` was already taken.

I only rename: the fetched array becomes `spans`, the sorted one becomes `sortedSpans`, and the loop variable takes the freed name `span`. Renaming inside this one block means nothing outside it changes. Behaviour must stay identical, including the case where adjacent spans leave no gap to copy. A test could confirm that text mixing plain characters and adjacent image spans produces the same output as before.